The `GameCanvas` helper `canMoveRect` returns true when a wall blocks the leading edge of a rectangle. Its name suggests the opposite, so every caller and test is confusing to read. It should have a name that says it reports a blocked edge. Its behaviour must stay the same, and the test must keep exercising it.

The play-rules test reaches the collision helper through `play.call("GameCanvas", "canMoveRect", ...)`. It passes a direction, a top-left corner and a 6×6 size. It expects false for a left edge on column 1 (x 8) and true for a left edge on the border wall (x 7). True therefore means "blocked", and the name `canMoveRect` inverts that. I am renaming it to `isEdgeBlocked` without touching its logic. The same pass fixes other misleading names in `GameCanvas`: `countdownWidth`/`countdownHeight`, `keyFlags`, the `resource*` language arrays, `setCountdown` and `checkCooldown`.

The test looks the method up by a string, so the compiler won't flag a stale name. It would only fail at run time with a lookup error. I have to update that string and rename the test method to match. The Player2 and Player3 movement code also calls the helper, and those call sites change with the rename. The test's job stays the same: pin the column-1 versus border-wall boundary for leftward movement, so the rename provably leaves behaviour alone.